Fragments and views across the app inflate bindings and resolve colors through the project's own wrapper helpers, `BindingInflater` and `ColorResolver`. They should use the standard AndroidX equivalents directly, so the code follows the libraries other developers already know and the wrappers can eventually go away.

Right now `AttributeDetailFragment.onCreateView` inflates `attribute_detail_view` through `BindingInflater.inflate` and casts the result to `AttributeDetailViewBinding?`. It then paints `contentFrame` with `ColorResolver.getColor(requireContext(), R.color.sheet_background)`. These look like thin pass-throughs to `DataBindingUtil.inflate` and `ContextCompat.getColor`. I'm assuming that, but I still need to check that neither wrapper adds extra behaviour, such as theming or a custom binding component, before I swap them one-for-one. The arguments stay identical, so the inflated layout, the container, `attachToRoot = false`, the `lifecycleOwner` assignment and the color resource all stay the same.

I'm doing this as a direct call-site replacement rather than changing the wrappers' internals, because the goal is to stop depending on them at all. The same swap applies to the sibling fragments, `ProgressView`, `SideMenu`, and the QR scanner's main executor. `BaseSheetFragment`'s drawable lookup moves to `ContextCompat.getDrawable`, and `BundleBuilder.create()` becomes `bundleOf()`. Where a file no longer uses the wrapper imports, I remove them. A check that the sheet background color and the binding's lifecycle owner are set after creating the view would pin this down.